The repository's provider factories, ThumbnailsStoreFactory among them, implement an unclear interface a.a.b_2 and null-check through a.a.c. They should implement Dagger's standard Factory contract and use its null-check helper, so the injection code reads and links against the real library.

Today ThumbnailsStoreFactory implements a.a.b_2<MediaOperations>. Its get() wraps module.provideThumbnailCache() in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b(), returning Object by delegating to get(). Because that bridge exists, the interface's abstract method is b(), not get(). I want the class to implement dagger.internal.Factory<MediaOperations> and call Preconditions.checkNotNull with the same message. Factory's contract is get() itself, so the b() bridge becomes dead weight and should go rather than linger alongside.

This is not a one-file fix. ContextFactory, MediaStoreFactory, AlbumIndexFactory, MediaRegistryFactory, SettingsStoreFactory, MediaIndexFactory, LicenseValidatorFactory and LicenseManagerFactory follow the identical pattern and need the same edit. Any caller that still invokes b() on these factories also needs a look. A test should confirm get() still returns a non-null MediaOperations, and still throws with that exact message when the module returns null.